The applicant form's references step (step 4) never gets a gender list. For countries that ask for gender on this step (Mexico, for example), the gender selector stays empty, even when the recruitment sync has already stored the genders and the applicant already has one on record (the service keeps it as sexo). The step should list the same synced genders that the first step of the form reads, and it should preselect the applicant's gender when she has one. Without this, a consultant cannot see or confirm the applicant's gender when filling in her references.

Paso4Presenter builds a map from logical table ids to callbacks. The ids cover CatalogType.TIPOVINCULO_FAMILIAR-style relationships, marital status, NIVELEDUCATIVO, OTRASMARCAS, TIPOPERSONA and ORIGENINGRESO. For each entry it subscribes a ListObserver to the stored PageRecord rows and hands them to the fragment's content, mapped through toBounds. Genders are not in that map, so nothing ever fills the step's gender spinner. The first step already reads genders from a table id, TABLA_GENEROS, which it keeps in its paso1 package. The cleanest fix is to register that same id here rather than look for or invent a CatalogType entry. That way both steps read exactly the same stored table.

The gender spinner works with TextValue items rather than Bounds, and the test reads the selection's label to check it against the applicant's sexo. So I map each row into a TextValue, with label set from codigo and text set from descripcion, and pass the list to a showGeneros callback on the content. That callback probably needs adding or wiring on the fragment side, along with the preselection by the applicant's stored value, and I need to check both. The `content?` null-safety the other entries use carries over unchanged. I also extend the class's comment so the list of tables it reads includes the genders.

A Mexico test should pin this down. It sets the applicant's sexo to "M" on the backend and waits until the local store holds the genders table. Then it asserts that the spnGenero spinner has items and that its selected TextValue has the label "M". Alongside that, a Guatemala test keeps the existing save path covered: it picks both relationships from the synced lists, and it checks that the references' fields and tipoVinculoNoFamiliar reach the service.